Across the call screens, the type of a call is checked against the bare numbers 5 and 6, and comments have to explain that 6 means a voice call. This is easy to misread and easy to get wrong when someone adds a new check. The call-type checks should name voice and video calls, and every screen should keep behaving exactly as it does now.

In CallEndActivity, AgoraCallManager.mCallType is compared to 6 in two places. One chooses the type argument for AgoraCallManager.call when redialling: 1 for voice, 2 otherwise. The other chooses the audio or the video wording for payText in the wallet dialog. The other call views repeat the same literal checks. The floating window also branches on 5 for video. Because the meaning lives only in comments, and those comments are already partly in Chinese and partly in English, a wrong digit would pass unnoticed.

I want a single shared definition next to AgoraCallManager in the call service package, giving named voice and video values, so every module reads the same source. I prefer plain integer constants over an enum because mCallType stays an Int and the values still pass to and from the server unchanged. The 1/2 argument to call() is a separate encoding, so I leave it alone. Each call-type check in the room module has to be updated, including ones that don't appear here. The values must equal 6 and 5 exactly. A test should pin that down and confirm that voice still selects the audio text and the call argument 1.